The Lucid export screen does not reliably get the board into the user's linked Lucid account. Its view model is assembled with dependencies that do not match the Lucid export, such as a notification manager used as the network provider and a switching provider shared with other code. Exporting from the screen should deliver the board to Lucid as a document with its groups and notes, the same way the Miro export works.

Today `ComponentProviderRest` builds `LucidExportViewModel` under index 10. It pulls `lucidAuthSource`, casts `notificationManager` to `NetworkProvider`, passes `boardExporter`, and hands over the generic `switchingProvider2` as the provider the view model invokes itself. Those casts and the shared switching provider suggest the view model is not getting the Lucid API, network client, export flows or token deleter it expects. I'll build index 10 in `ComponentProvider` instead, next to the Miro case, using the same argument order: `lucidApiProvider`, `networkClientProvider`, `analyticsProvider`, `lucidExportFlowsProvider.get()`, and `lucidTokenDeleterProvider` passed unresolved so the view model decides when to call it. Then the old case and its import go away. The old comment warns that `BoardQuery` uses 0 for Lucid and Miro but 1 for Trello. The single-argument `BoardQuery` form is probably the 0 variant, and I need to check that.

For tests, I'll move the J17 happy path out of the service test into a view model test. It links an account, resolves the view model through `hiltViewModelMap`, and waits for the selected account and the board details ("Retro"). It then exports and checks the resulting Lucid document. The service test keeps only the failure paths.